The cancel-confirmation popup no longer compiles against the current `SysaTecButtons` API. That component now takes primary/secondary button state and click parameters plus a `size` argument. The popup must call it correctly again. Its confirm and cancel clicks should still behave as before, and it should keep its compact layout.

`CancelConfirmationPopUpContent` remembers two click handlers. Each is built from `CallbackDispatchLambda`, with dispatch selectors 15 and 16, and the comment says those values must stay distinct. Both handlers are passed to `SysaTecButtons` under the names `confirmBtn`, `onConfirmBtnClick`, `cancelBtn`, `onCancelBtnClick` and `windowSize`. Those parameter names no longer match. The button component probably now expects `primaryButtonState`, `onPrimaryButtonClick`, `secondaryButtonState`, `onSecondaryButtonClick` and `size`. I'll rename the arguments one to one and keep `WindowSize.Compact`. Confirm maps to primary and cancel maps to secondary.

The handler values also need to be typed as `() -> Unit` to fit the click parameters. I'll cast the `CallbackDispatchLambda` results rather than change that class. That matches what the tooltip content does with selector 17. The cast only succeeds if `CallbackDispatchLambda` really implements a zero-arg function type, so that still needs a look.

The related content classes move from `RowScope.() -> Unit` to `(RowScope) -> Unit`. `AlertPreferencesConfirmationPopup` renames its arguments to `onConfirmClick` and `onActionClick`. Those call sites must stay consistent.

A test should click each button and check that confirm fires `onConfirmClick` and cancel fires `onCancelClick`. It should also check how `openDialog` ends up in each case, since swapping 15 and 16 would silently invert them.